The chat card details list no longer compiles. Its presenter reads the view's type in a form the view contract apparently no longer supports. Callers need to build again, with the same list type and paging cursors sent in each request as before.

Both `loadMore` and `refresh` build a `ChatCardDetailsRequest` from `view.type` plus a cursor. `loadMore` passes `mLastId` and `refresh` passes 0 for the first page. Kotlin's property syntax only resolves when the type is a Kotlin property or a Java-style getter. `ChatCardDetailsContract.IView` now probably declares `getType()` as a plain Kotlin function, so `view.type` no longer resolves. The same kind of accessor shift is happening around `SpecialFollowRemindExtMessage`, where call sites go the other way and move from `getX()` calls to property access.

I could turn the contract method back into a `val type`, but that would ripple into every view implementing `IView`. The smallest fix that matches the contract is to call `view.getType()` directly at both request sites. Nothing else in the presenter changes. The non-empty `result.list` check and the cursor handling stay as they are. A test should check that `refresh` sends the view's type with cursor 0, and that `loadMore` sends the same type with the current `mLastId`.